The Pokédex entry screens, including Seadra, Lapras, Koffing, Krabby, Magmar and Magikarp, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With current SDK and support library versions, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and drift in style from file to file. The wanted outcome is view lookups that read cleanly and consistently across all the entry activities, with no change in what any screen shows or does.

In Seadra's onCreate, each view lookup for area, data, cry, seadradata, background and home is cast explicitly. The area and data click listeners also look up the shared seadrainfo ImageView with a cast. Because findViewById is now declared generic and infers its return type from the variable it is assigned to, the cast repeats what the declaration already says. The same pattern appears in the other entry activities, so I want them all tidied in one pass and not left as a mix.

The fix is simply to drop the cast and keep the declared type on the left. I thought about switching to view binding or a helper, but that would be a much bigger structural change across many near-identical activities. Removing the casts is purely mechanical. It keeps the final modifiers where they exist, the custom font setup and the listeners exactly as they are. One thing to confirm is that the project's compileSdk and AppCompat version actually provide the generic signature. Otherwise removing the casts will not compile, so I need to check the build configuration.

Behaviour does not change. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the generic version casts implicitly. Other Pokémon activities beyond the ones I am editing probably follow the same pattern and should get the same treatment. No new test is really needed. A successful compile plus a quick launch of a few entry screens, tapping area, data, cry and home, is enough to confirm the layouts still inflate and bind as before.